Screens that host a fragment which is not a SessionFragment, such as the card SDK detail screen, have to wire up the toolbar's Log Out confirmation by hand. Any such screen should get the same confirm-first Log Out as the other screens, with the session fragment attached reliably.

Right now LandaRoDetailController builds a SessionFragment itself, adds it headless under the tag "Session" through the KTX `commit` block, and then registers it for `R.id.landaro_fragment` with `addFragment`. That block does an ordinary asynchronous commit. So when `addFragment` runs, and when `showFragmentFromIntent` runs straight after, the session fragment is probably not yet attached. Any other screen that hosts no SessionFragment would need to copy the same three steps and could make the same mistake.

I'm moving this into IFSActivityController as a final `addSessionFragment(int)` method. It adds the fragment with `commitNow()`, so the fragment is attached before it is registered for the container. I'm putting it in the base class rather than in a Kotlin extension or a small helper in this controller, because `addFragment` lives there and every controller inherits from it. Here the controller keeps its comment and simply calls the new method. The `SessionFragment` import and the inline setup go away, but the `commit` import is still needed by the earlier fragment transaction.

One thing to check is that `commitNow` isn't called while another transaction is executing, since it throws in that case. Calling it from `onCreate` should be fine. A test should open this screen, tap Log Out and confirm that the confirmation prompt appears, and that exactly one fragment tagged "Session" exists.